The EMI screen fragment no longer builds. The PAN number handler, the formatted-input text watcher, the EMI option's save-card flag, the offer info's validation flag and the image helper have all moved to new names or signatures, and the fragment still calls the old ones. The private selected-option setter also clashes at the JVM level with a generated property setter. The fragment needs to compile against the current APIs while keeping what users see the same: PAN entry formatting and errors, save-card toggling, offer filtering of tenures, and the EMI icon.

Right now EmiFragment wires up the PAN field by creating a PanNumberHandler and setting panNumberEditText, panNumberField, panNumberLabel, panTextWatcher and panErrorText, and it builds the watcher as a FormattedTextWatcher with a group size of 6 and a '\u0000' separator. Later, in onCreateView, it calls panNumberHandler?.setUp(requireContext()). All of these names are stale. The handler now exposes panNumberInput, panNumberSecondaryInput, panNumberHintLabel, panNumberWatcher and panErrorLabel, and its lifecycle entry point is observePanViewModel. The watcher class to use is CardInputWatcher, which the expiry/CVV handler already imports from com.payu.ui.view. So the fragment is out of step with code that has moved on.

I'll keep the mapping one-to-one, so runtime behaviour stays put. The input and the secondary input both get the etPanNumber view, just as the old edit-text and field properties both did. The hint label gets tvPanNumberLabel and the error label gets tvErrorPan. The watcher keeps the same constructor arguments: the edit text, 6, '\u0000', and the handler as callback. It is still added as a text-changed listener on the input. I could restructure the PAN setup into the handler itself, but that would mix a rename with a behaviour change. Matching the existing bindViews-style wiring for the tenure handler is less risky.

The EMI option now exposes shouldSaveCard as a Kotlin property rather than through setShouldSaveCard. In payNowHandler, the checkbox listener and the save-card switch block, I'll switch to property assignment with the same values: true when the card isn't already saved, isChecked, and saveCardBox.isChecked. In handleOfferSelection, the offer info's flag is now isValid instead of isValidated. The comparison stays `== true` on a nullable receiver, so a null selectedOfferInfo still counts as not validated, and the condition's logic is unchanged.

ImageViewUtils.setImage now wants a non-null ImageDetails, so setEmiIcon has to hand over a non-null value. The simplest form is `imageDetails!!`, but that turns a null icon into a crash where the old call may have tolerated it. Before settling on it I need to look at the callers of setEmiIcon to see whether the LiveData feeding it can emit null. If it can, an early return on null is the better choice, and I'd rather choose between the two knowingly than assume.

The last change is a JVM signature clash. selectedEmiOption is probably a mutable property, and its generated setter shares the JVM name and signature of the private setSelectedEmiOption(EMIOption?) method. Renaming the Kotlin function would mean touching every observer that references it. Putting @JvmName("setSelectedEmiOptionObserved") on it resolves the clash and leaves Kotlin call sites alone. Other files in this area are getting similar treatment, such as CardNumberHandler becoming internal, so I should check that PanNumberHandler's visibility still allows use from this fragment.

For tests, the useful checks are behavioural. Typing into the PAN field should go through CardInputWatcher with the same grouping and show errors in tvErrorPan. Toggling the save-card switch should set shouldSaveCard to match the checked state, and pay-now with an unsaved card should force it to true. With an offer selected and isValid true, the tenures should be filtered as before. A test should also pin down what setEmiIcon does when given null, so the non-null requirement can't quietly become a crash.